The sales fee document screen has several state bugs. Cancelling the picker drawer wipes the earlier customer, salesman or channel choice instead of keeping it. Saving adds deleted rows back into the visible detail list. A missing MSA92 permission entry stops the document menus from being built at all. Loading more results while the drawer shows only checked entries puts them in the wrong list. The channel picker can reuse another picker's filter. Changing the channel clears only the customer and salesman labels, so stale codes are still sent. All of these should behave correctly.

Several separate faults in this activity come from shared mutable state, so I'm fixing them together. The first is the filter drawer. When it opens, onDrawerOpened checks radio_one and clears the search box. When it's cancelled, tv_draw_cancel calls clear() and closes the drawer. clear() probably empties the selection list for the current type, and nothing puts it back. So opening the customer, salesman or channel picker and then cancelling drops whatever was chosen before. I'll copy the active list when the drawer opens and restore it after clear() on cancel. The active list depends on type: 2 is currentSelectListQdkh, 8 is currentSelectListYwy, 41 is currentSelectListQd. A small lookup keeps the open and cancel paths in agreement. For any other type there is no list, so the backup is empty and nothing is restored. I take a copy rather than keep a reference, because clear() would empty the same object.

The save path builds the JSON body from entities. To send removed rows with the deleting status, it currently calls entities.addAll(deleteList). The existing comment already admits this changes the list the adapter shows. After a save, deleted rows come back on screen, and a second save would send them twice. I'll iterate over a new list that holds entities plus deleteList, and leave entities as it was. The loop body stays the same.

The menu setup reads PermissionUtil.getDocumentPermission("MSA92") and returns if the result is null. That skips creating draftList and recordList entirely, so later code sees missing or stale lists. An empty permission list is the better reading: every button check fails and the menus are built empty. I'm making the same change in the sibling activities for their permission codes.

The paged drawer load calls resultAdapter.addData with each new page. When radio_two is checked, the adapter shows only the checked entries, not resultList. Load-more then mixes full results into the checked view and resultList never receives them. I'll compare resultAdapter.getData() to resultList by identity. If they match, addData runs as before. If not, the page is appended to resultList so it's there when the user switches back to radio_one. The empty-first-page path to showErrorType(1001) stays as it is.

There are three smaller state resets. The channel picker sets type 41 and refreshes, but it keeps whatever currentConditions the last picker left. I'll reset it to "{}" before onRefresh, and the order activity gets the same reset. The click handler that opens showMyDialog doesn't reset bzPosition, so the dialog probably starts from an old position. I'll set bzPosition to -1 first. On confirm, a new channel code already blanks tvQdKh and tvYwy, but currentSelectListQdkh, currentSelectListYwy and khdm keep the old values and still get submitted. Those should be cleared along with the labels.

For testing, I'd check these cases. Select a customer, open the picker, cancel, and confirm the selection and label are still there. Save a document with a deleted row, and confirm the row stays hidden and is sent once with deleting status. Use an account with no MSA92 entry and confirm the menus are empty rather than broken. Scroll to load more while radio_two is checked, then switch to radio_one and confirm every page is listed. Change the channel and confirm the customer and salesman are not submitted.